The media plugin class is hard to read and review. Local names like `s0`, `d1`, `callback0`, `callback2`, `str` and `_fileName` say nothing about what they hold. Magic values stand in for platform constants: a raw `-1` for the OK result code and a raw `24` for the API level. A NaN check is written as a self-comparison. Several callbacks make needless `final` copies of variables, a cast is redundant, and some imports are unused. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is today.

Today the plugin works, but its intent is hidden behind noise. In `gaLogEvent`, the event name and value are called `s0` and `d1`, and "no value passed" is detected with `d1 != d1`. That works only because NaN is never equal to itself, so it needs a comment to be understood. In `onActivityResult`, the VK branch compares `resultCode == -1` and explains in a comment that -1 means `Activity.RESULT_OK`. The directory-chooser branch, by contrast, already uses `Activity.RESULT_OK`. The notification code checks `Build.VERSION.SDK_INT >= 24`, again with a comment to say what 24 means. None of this is wrong, but every reader has to decode it.

The other source of clutter is the anonymous `Runnable` blocks. `selectDir`, `play`, the YouTube path and the "launch using" chooser each copy variables into extra locals before capturing them: `cordovaObj`, `startDir2`, `plugin`, `youtubeId`, `intentPick`, `intentBrowser`. That is the pre-Java-8 habit of satisfying the `final` capture rule. The VK login call also casts `this` to `CordovaPlugin`, which adds nothing if `AbstractTorrentPlugin` already extends it. I'll confirm that in the class hierarchy.

I'm choosing a rename-and-inline pass over any restructuring. The goal is readability with no change in behaviour, so each edit has to be mechanically equivalent. `Activity.RESULT_OK` is -1 and `Build.VERSION_CODES.N` is 24, so swapping them in changes nothing. `Double.isNaN` gives the same result as the self-comparison. Inside the runnables, `cordova` is a plugin field, so it can be referenced directly. `this` would point at the `Runnable`, so the plugin has to be written as `MediaPlugin.this`. Inlining `fileIndex` in the episode lookup is a direct substitution, and renaming the message format string is just a rename.

The risky part is dropping the copies. Capturing `intent`, `urlIntent`, `startDir` and `vId` directly only compiles if each is effectively final and the project builds at Java 8 source level or higher. `startDir` is assigned once from a ternary, so it qualifies. I still need to check that `intent` and `urlIntent` in the chooser method are never reassigned; calling `setComponent` on `urlIntent` is only a mutation, not a reassignment. I also need to check that `vId` is not reassigned earlier in its method, and look at the compile options. The `callbackContext` used inside `play` is already a `final` parameter.

Some cleanup follows from these edits. Once `cordovaObj` and the cast are gone, the `CordovaInterface` and `CordovaPlugin` imports are unused and should be removed so lint stays quiet. The comments that explained -1 and the NaN trick can be shortened. The comment's worked example, "X" plus "123" giving "X?code=123", is still useful. The typo "playrType" in a log message stays as it is here, since that string is output and not a name.

Tests should pin down that nothing moved. `gaLogEvent` with only a name should log without `eventValue`, and with 5 should log `"5.0"`. An `AUTH_VK` result with `RESULT_OK` should send `vkAuthUrl?code=...` and leave the callback registered, because it uses `get`. Any other result code should send nothing. The directory chooser should remove the callback and report the selected directory on OK, or an error on cancel. The notification should still be grouped on API 24 and above.